In the ad adapter classes, two inherited fields have names that mislead. The string used as the tag for every log call and returned by the many log-tag helpers is called `resumeSentFlag`. The placement/code id that is passed into the ad SDK constructors and written into bid-loss logs is called `unusedFlag`, even though it is clearly used. Anyone reading or changing an adapter has to trace each field to learn what it really holds. Give both fields names that match their purpose, across all adapters, with no change in runtime behaviour.

In this adapter, every static helper such as getRenderSuccessLogTag, getClickLogTag, getCloseLogTag, getExposureLogTag, getLoadLogTag, getFailLogTag and getLeaveLogTag reads `adapter.resumeSentFlag` and returns it as a log tag. When the NativeExpressAD is built, `unusedFlag` goes in as the slot id. That happens in both branches: the one with an empty adUnitId and the one that passes adUnitId through. notifyBidResult uses `resumeSentFlag` as the tag for LogUtils.debugChunks and adds `unusedFlag` to the message before it calls sendLossNotification. So one field is plainly the log tag and the other is the ad code id. Their current names say something else, and "unused" is simply wrong.

The cause is naming, not logic. I plan to rename the fields to `logTag` and `codeId` and update every reader. The other option is to keep the fields and add well-named getters or local aliases in each adapter. I'm not taking it. This class already wraps access in static helper methods, and another layer of indirection would leave the bad names in the declarations, where the next reader still meets them. Renaming the field in one place keeps a single source of truth.

The fields are probably declared once in a shared base, likely behind RewardBidAd and BaseSdkAdLoader, though I still need to confirm where. If so, the rename must happen there and in every subclass in the same step, or the build breaks. BaiduSplashAd, GdtInterstitialAd and BaiduFeedAdLoader2 read the same two names, in their SplashAd, UnifiedInterstitialAD and BaiduNativeManager constructors, in their bid-loss logging, and in accessors like getPlacementId and getTag. Other adapters likely do too. A project-wide search for both old names is the way to make sure nothing is missed. I also need to check for anything that reaches these fields by string name, such as reflection or serialization. A rename would not catch that at compile time.

Behaviour has to stay exactly the same. The same values must reach the same SDK constructor arguments and the same log calls. The elapsed-time checks around each accessor, with their large thresholds and println branches, stay as they are. The StringDecoder calls on empty byte arrays stay as they are too. I am not touching the two-branch construction that depends on TextUtils.isEmpty(adUnitId), or the arguments sendLossNotification receives. The only thing that changes is which identifier supplies each value, and the values themselves do not move.

One edge case is a subclass that declares its own field with one of the new names. That would shadow the inherited field after the rename and quietly split the value. I'll search for existing `logTag` and `codeId` declarations in the subclasses before committing to these names. Local variables named `tag` inside the accessors don't collide, so they're fine.

A test should fix the wiring in place. Construct an adapter whose base fields carry known values. Each static log-tag helper should return the log tag value. The code id value should be the one given to the ad SDK constructor, in both the empty-adUnitId path and the non-empty one. notifyBidResult should log under the log tag and include the code id in its message. Beyond that, a clean compile of every adapter module is the main evidence that no reference to the old names is left.